On a patient's Documents & Images screen, the "select" title at the right of the action bar and the delete document button do nothing when tapped. A user cannot mark a document and remove it, so unwanted or wrong documents stay on the patient's record. Tapping "select", ticking a document in the grid, tapping delete and confirming the dialog should remove that document from the backend. A test should cover this flow so it keeps working.

In DocumentImageFragment2 the view setup wires only the add button, btn_add_document, to the fragment's onClick. The action-bar title tv_action_bar_right_title and the iv_delete_document button are inflated but never get a listener, so taps on them are lost. The fragment already implements the click-listener interface, and its onClick probably has branches for these ids, though I still need to check that. If so, the fix is to register `this` on both views right beside the add button. That is more fitting than inline lambdas, which would put a second path for the same actions next to the existing handler.

One trap in the test is that the tab indicators contain views with the same ids. A plain findViewById on the screen could return one of those and not the screen's own buttons. To avoid this, the test walks the direct children of the screen's root ViewGroup and picks the matching ones there. The test seeds one document and opens "Ben Ortiz"'s documents section. It waits for the grid to hold one item and checks that the title reads frag_documents_images_select_text. It then clicks select, item-clicks position 0 and clicks delete, idles, and presses the alert's positive button. Finally it waits for the backend's "documents" array to be empty, which confirms the deletion actually reaches the store.